In the shop's spec chooser dialog, a scrolled list can highlight the wrong row. When the list is short enough to show only one row and is scrolled to the second spec, tapping that spec should highlight the row that was tapped. The tests currently lay the list out tall enough that every row is a child, so they never catch this.

Today the test lays the spec ListView out tall, asserts the two specs "有" and "无", and taps getChildAt(1). On a tall layout, child index and adapter position are the same, so a bug that mixes up the view's child index with its list position can never show up there. The highlight is probably set by child index somewhere in the adapter's click handling. That needs a look, since the fix lives outside this test. When only one row is on screen, the first child is position 1, so a mapping by index would highlight the wrong row, or nothing.

So before the existing tap, I measure the height of one row and call setSelection(1). Then I lay the list out exactly one row tall with the new height-taking laidOut overload, and assert getFirstVisiblePosition is 1. I tap that shown row's description and assert its first child isSelected. After that I re-lay it tall and keep the original tap on position 1 plus confirm, so the order flow behaves as before. The filter style grid gets the same kind of short-layout check in its own test. I need the ViewGroup import for the cast.